The Moshi adapters import JsonReader.Options under the alias Session3. That name says nothing about what the type is, and it makes the option lookups in every adapter harder to read. The adapters should refer to Options by its real name, with behaviour left exactly as it is.

In ProfileResponseRawJsonAdapter, the import of com.squareup.moshi.JsonReader.Options is aliased to Session3. That alias is then used both as the declared type of the options field and as the receiver of of("data"). "Session3" has nothing to do with sessions, so a reader has to go back to the import to learn that this is Moshi's precomputed name table. The same alias appears in the other generated-style adapters: SubscriberPlacesRaw, ChatErrors, ItemRaw, LocationRaw and the rest. They all have to be changed together, so the codebase stays consistent.

I drop the alias and import Options directly. I could have written JsonReader.Options inline, since JsonReader is already imported, but the plain import keeps each field declaration short. The field names and the keys passed to of() do not change, so reading and writing should not change either. Before doing this I still need to check that no file declares its own Options name, because that would clash with the import. The Context2 alias for Moshi stays for now. Compiling the project and running the existing adapter tests should be enough to confirm the rename.